The search screen is out of step with the rest of the app. The other screens now use the ad-capable base fragment, Otto's `@Subscribe` for bus events, and the shared helpers for hiding the keyboard, checking the network and wiring the admin trigger. The search screen still uses the older base class, its own subscriber annotation and the old helper classes. As a result it probably does not behave like its siblings for ads and event delivery. It should match the other fragments so that search results and suggestions still reach it. The search screen also needs a simple way to empty the result list.

Today `SearchFragment` extends `BaseFragment`. Its two bus handlers, `onSearchResult` and `onSuggest`, are marked with `@EventSubscriber`. It calls `UiUtils.hideKeyboard` from the editor action and the search click. It checks connectivity with `UiUtils.isNetworkAvailable` and hooks the long-press admin trigger on `innerText` through `PushHelper.setupAdminTrigger`. The neighbouring screens (`PopularFragment`, `LibraryFragment`, `MainActivity`, `LyricsActivity`, `FakeActivity`) are moving to `BaseAdFragment`, `com.squareup.otto.Subscribe` and `RatingPolicy` for keyboard, network and toast helpers. `MainActivity` now declares its selected screen as a `BaseAdFragment` and assigns `new SearchFragment()` to it. So the search screen has to extend `BaseAdFragment`, or that assignment stops compiling.

The annotation matters more than it looks. Otto only finds handler methods that carry its own `@Subscribe`. If the bus in use is Otto and these handlers keep a different annotation, results and suggestions probably never arrive. The screen would then sit on its loading state. That is why I'm switching both handlers to Otto's annotation rather than keeping a local alias. The other screens import the Otto one directly, and one annotation across the app is simpler to reason about.

For the helpers, I'm routing each call to where the rest of the app now gets it. Keyboard hiding and the network check go to `RatingPolicy`, and the admin trigger goes to `DebugConfig.setupAdminTrigger`. The name `RatingPolicy` is unclear for keyboard and connectivity utilities. Still, it is what the other callers use, and following them avoids two paths to the same behaviour. The behaviour around these calls stays as it is. `onEditorAction` still hides the keyboard on DONE, NEXT or ENTER and still returns false. `searchClick` still clears the error, dismisses the drop-down, shows the alternative-source note and bails out with the connection message when offline.

I also want a small private `clearResults` that drops the adapter from `recyclerview`. It gives one place to empty the list instead of scattering `setAdapter(null)` calls. The edge case is the same one the class comment warns about: views can be unbound when async events land. The result and suggestion handlers already return early when `text` is null or the fragment is detached. `clearResults` itself does no such check, so anything that calls it has to be sure the views are still bound.

Beyond this file, other screens rename `SongClickListener.onItemClick` to `onItemClick2`, and `EventBusUtil.post` to `post2`. `SearchFragment` implements `SongClickListener<SongModel>` and imports `EventBusUtil`. Its click override and any post calls still need a look so they line up with the renamed interface and utility. Otherwise the override silently stops being one, or the build breaks. `MainActivity` also swaps `isFullMode` for `isHomeBuild`, which this file already uses for `source3Rb` visibility.

A test should pin down four things. A `SongListResult` posted on the bus reaches `onSearchResult`, and a `SuggestResult` reaches `onSuggest` while the fragment is attached. Posting either after the views are unbound does nothing and does not crash. A search with no network shows the connection error and makes no request. The fragment can be placed in `MainActivity`'s `BaseAdFragment` slot from the search menu item.